The player controller's flag that governs whether connections use HTTPS is named as if it meant "local-only connections". Both the constructor parameter and `setUseHttps` store into it, so anyone reading or maintaining the controller is misled about what it does. The naming should match its real meaning so the HTTPS setting is clear.

Right now `PlayerController` keeps a boolean called `useLocalOnly`. The constructor takes a parameter of that name, stores it, and passes it to `ConnectionManager` as its third argument. `setUseHttps(flag)` writes `flag` into the same field and then calls `connMgr.setHttps(flag)`. The value is plainly the HTTPS switch, yet the field and parameter say "local only". That mismatch invites someone to wire it to a local-network preference or to read it wrongly elsewhere in this class. The fix is to rename the field and the constructor parameter to `useHttps`, in keeping with `setUseHttps` and `setHttps`.

This is a pure rename. The stored value, the argument order to `ConnectionManager`, and the setter's behaviour stay the same. Callers pass the flag by position, so nothing outside this file needs to change. I should still check whether any other use of the old field name in this class needs the new name. There is no behaviour to pin in a test beyond confirming the controller still compiles and that the HTTPS flag still reaches `ConnectionManager`.